The settings screen's open-source licenses serializer for LibraryLicense, and the other plugin-style serializers beside it, are written against packages and method names such as PluginSerializer, StructureReader, StructureWriter, UnknownIndexException, and a descriptor method called b. These are not the kotlinx.serialization API that the rest of the file already imports (KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor). They should use the library's real serializer, composite decoder and encoder, and exception types, so the code builds and behaves as the library expects. The decoded and encoded shape of LibraryLicense must not change.

LibraryLicenseSerializer builds a PluginGeneratedSerialDescriptor with two optional elements, "libraries" at index 0 and "licenses" at index 1. Elements are registered through a method named b, which is unclear. Deserialization opens a StructureReader through decoder.c, calls readSequentially, then loops on nextIndex. Index 0 reads libraries through readNullable and sets bit 1. Index 1 reads licenses and sets bit 2. -1 ends the loop, and any other index throws UnknownIndexException. It calls finish and constructs LibraryLicense from the bitmask and both lists. Serialization mirrors this with a StructureWriter, shouldWriteDefaults, writeNullable and finish.

The trouble is that these types and calls sit in packages like serialimpl, serialmeta and structure, while the descriptor, KSerializer, Decoder and Encoder already come from kotlinx.serialization. Whether those packages resolve to anything at all needs a look, but the pairing is inconsistent either way. The library expects a generated serializer to implement kotlinx.serialization.internal.GeneratedSerializer. It expects beginStructure to return a CompositeDecoder or CompositeEncoder with decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. Descriptor elements are added with addElement, and unknown indices are reported with UnknownFieldException. I'm moving every such reference onto the real API and keeping the control flow as it is, so the bitmask and index handling stay unchanged.

One rename is not purely cosmetic. shouldWriteDefaults takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. The format can decide per element whether a default is written. So the libraries check has to pass 0 and the licenses check has to pass 1, matching the descriptor order. Passing the wrong index would silently apply the other element's policy. A single global flag would lose the per-element contract the real API offers. I keep the existing rule: a list is written when the format wants defaults or the value is non-null.

I'm not restructuring the odd parts. The unused counter gates the libraries write, and there's a redundant comparison with false on the licenses branch. The SERIALIZERS array still feeds child serializers by index, and helper imports like SerialArrays stay put. Rewriting the flow would mix a behaviour change into what should be a mechanical migration. Once the calls compile against the real interfaces, those spots are easier to revisit on their own.

The same migration has to happen across the sibling serializers. LibrarySerializer also swaps its string and int value serializers for StringSerializer and IntSerializer. ExternalAccountSerializer and ExternalVehicleSerializer come from a different set of placeholder packages, serialinternal, serialstructure and serialcore. Their helper methods like checkSequential, nextElementIndex and readStringElement map onto decodeSequentially, decodeElementIndex and decodeStringElement. Further serializers in the project probably need the same treatment, and I'll search for any remaining references to the old packages. Callers that used these classes as PluginSerializer may also need updating.

Tests should round-trip a LibraryLicense with both lists present, with one null, and with both null. After decoding, the bitmask must reflect exactly which fields appeared: 1, 2 or 3. Encoding with a format that omits defaults must skip null lists and write non-null ones. With defaults enabled, both elements must appear, and each must be queried at its own index. A payload carrying an index outside 0 and 1 must raise UnknownFieldException. I'll also check that decoding in sequential mode still reads both elements in order.